On the orders screen, after loading more orders and scrolling down, the back-to-top button has to appear over the list without moving the list itself, the last row has to be fully visible, and tapping the button has to hide it and bring the first order back into view. The existing order fragment test checks none of this, so a regression in layout or scroll behaviour would go unnoticed.

The current OrdersFragmentTest logs in, waits for the "all" tab's rlOrderList to reach 13 children after autoLoadMore, and then moves on to the pending tab. Nothing covers the go-to-top control, imGoTop. I want that flow pinned down right at the point where the list is long enough to scroll. I record the list's window location with getLocationInWindow, scroll to row 12 using the existing seen helper, wait until imGoTop is shown, and read the location again. Comparing the two arrays with assertArrayEquals checks that the button overlays the list and does not take layout space from it. I also check that the last row's global visible rect is as tall as the row, so the button or something else is not covering or clipping it.

Next I tap imGoTop and wait until its visibility is GONE, then require row 0 to be seen again. That checks that the button hides and that the list really scrolls back to the top. The test needs imports for Rect, assertArrayEquals and assertTrue. The production layout probably has to be adjusted if these assertions fail, but that still needs a look. Only this test file changes.